The hot-stories list adapter navigates through the older UiUtils launch helpers, startActivityWithParams and startActivityWithIntent. Other adapters are moving to a single startActivity entry point. Separately, once the adapter is built there is no way to hand it a list of stories fetched elsewhere and have it redraw. It should accept such a list and show it, and navigation should use the unified launcher.

Today the adapter's click handlers open the account home screen through UiUtils.startActivityWithParams, passing a map of id, name and cover. They open the detail screen through UiUtils.startActivityWithIntent, passing an intent that carries userNickname, isStoryList and style. The same helpers are being replaced across MyMessageListAdapter, CommentListAdapter and SampleVideoAdapter with one overloaded UiUtils.startActivity that takes either a map or an intent, so this adapter switches over the same way. That probably assumes the old names are going away. The arguments stay as they are, so the target screens should get the same extras.

For the data gap, I add a small public method next to the existing footer-hiding code. It swaps the stories field and calls notifyDataSetChanged. I take the list as given rather than copying it, which matches how the field is already used. A null list may need a look depending on how getItemCount reads stories. A test should check that the item count tracks the new list after the call and that clicks still reach the same activities with unchanged extras.